IndentFragment can crash or misbehave when it becomes visible before its view is created. setUserVisibleHint triggers the first data load regardless of view state, and the presenter is attached before the view exists. The first load should only touch a fragment whose view is ready.

Right now onCreate injects the component and immediately calls mPresenter.attachView(this), even though the layout is not inflated and ButterKnife has not bound anything yet. Separately, setUserVisibleHint calls initData() the first time the fragment becomes visible, and that callback can fire before onCreateView, for example when a ViewPager sets the hint early. So initData and any presenter callback can run against null view fields. My fix is to attach the presenter in onCreateView, right after ButterKnife.bind, and to guard initData in setUserVisibleHint with a getView() != null check.

I keep injection in onCreate because the existing comment says it must come before attachView. Moving the attach call there seemed simpler than adding lifecycle flags. One edge case: if the hint fires before the view exists, skipping initData leaves isFirstVisiblle set, so I still need to check that something later loads the data once the view is created. A test should set the visible hint before onCreateView and confirm it doesn't crash and the data still loads.